Opening the equivalent list (aca_equivalent) from a hyperlink that passes no org or cost account, or passes only an org, should not fail. The list should fall back to the default org and cost account, with no error and both filter columns filled.

When the list opens from a HyperLink source, the base org-and-cost-account list plugin probably takes the org and cost account from the link parameters. With no parameters, or with only org=100, it probably errors or leaves the columns empty instead of using the defaults it applies on a normal open. I want the link path to use the same defaults whenever a parameter is missing: org.id should offer 100 Head office and 101 Branch with 100 selected, and costaccount.id should resolve to 300 Main book. I would rather fix this once in the shared base plugin than in each list, because every list that extends it can be opened from a link.

Two edge cases matter. The link may carry no org at all, and it may carry an org but no cost account, in which case the cost account has to be derived from that org. The test runs one script that opens the list both ways and checks three things: no output line starts with "error", the org column shows the two items with value 100, and the cost-account column shows 300 Main book. Other lists built on the base class probably need a quick look afterwards.